The combined-booking chip composables still call text styles through the old `TextComponents.Subhead1` wrapper and a lowercase `additionalInfoChip` builder. These no longer line up with the core UI library's top-level text functions and the chip's current API, so the file won't build. It should compile again and render the same pickup-notes label and preview.

Right now `pickupNotesLabel` renders "Add pickup notes" through `TextComponents.Subhead1` in the secondary text colour. `previewButton` calls `additionalInfoChip { }` with a trailing lambda. The core UI text styles are probably now top-level composables like `Subhead1`, `Body2` and `Title2`. The sibling files in this feature are switching to import them directly as well, so the `TextComponents` import here has to become a direct import of `Subhead1`. The preview should also call the chip by its capitalised composable name, `AdditionalInfoChip`, passing an explicit `onClick = { }`. A named argument is clearer than a bare trailing lambda and doesn't rely on the click handler being the last parameter.

The label text and colour stay exactly as they are; only the call target changes. I still need to check that `AdditionalInfoChip` really takes `onClick` and that any other parameters have defaults. Other callers of `TextComponents` in the module need the same treatment. A screenshot or preview test should pin down that the label and chip look the same as before.